The space-download picker in the app.download3 package calls the RecyclerView and snap-helper APIs through short, opaque names such as b0_2(), l0, j, d, a and h0, instead of the names the androidx libraries actually publish. Nobody reading the controller can tell what it does, and it won't compile cleanly against the normal androidx.recyclerview artifact. I want the controller to use the public RecyclerView and snap-helper API by its real names, so the picker still snaps to a row, selects that row, and scrolls to the saved selection, and the code becomes readable and maintainable.

Right now the controller lazily builds a snap helper from a class imported as androidx.recyclerview.widget.b0_2. It registers a scroll listener through recyclerView?.j(...). When scrolling goes idle, it asks snapHelper.d(layoutManager) for the snapped view. When a model is clicked, it scrolls with l0(selectedPos). On render, it jumps with h0(state.selectedPos), and during setup it attaches the helper with a(recyclerView). The behaviour around these calls makes their intent clear enough. It is a linear snap helper, an add-scroll-listener call, a find-snap-view call, a smooth scroll, an instant scroll and an attach. The surrounding code also reads like the real API: the OnScrollListener subclass, onScrollStateChanged, SCROLL_STATE_IDLE and layoutManager.getPosition.

So the fix is a rename to the public androidx names: LinearSnapHelper, addOnScrollListener, findSnapView, smoothScrollToPosition, scrollToPosition and attachToRecyclerView. I'm choosing the two scroll calls by context. The click path should animate, so it gets smoothScrollToPosition. The render path restores state, so it gets the immediate scrollToPosition. Keeping that distinction matters, because swapping them would change how the list moves. I'm not going to add a wrapper or abstraction here. The aim is just readable code that calls the library directly.

Nothing about the logic changes. The guard that skips position -1 stays. The early returns on a null layoutManager or a null snap view stay. The cast of viewModel.state.value to SpaceDownloadState.DataLoaded inside the idle handler stays as it is. The attach still runs after the listener is registered. The click listener on selectButton with FragmentClickListener(this, 4) is left alone. Other files that use the same short names, such as the adapter or other controllers, probably need the same treatment, and the build dependency should point at the standard recyclerview artifact. Both of those still need a look.

To check the result, I'd use an instrumentation or Robolectric test. It should confirm that after a fling the centred row becomes the selected model, that clicking a row smooth-scrolls it to the centre, and that rendering a DataLoaded state positions the list at selectedPos without animation.